A SubjectTypeDialog created through the theme constructor or the cancelable/cancel-listener constructor cannot be used to pick a paper type the way the default-built one can. Tapping a type row should report that type's id and name to the click listener and then close the dialog, whichever constructor built it.

SubjectTypeDialog has constructors that take a themeResId, or a cancelable flag and an OnCancelListener. They only call super and never assign the dialog's context field. The remaining code probably relies on that field when it builds the list and the adapter for type_dialog_rc. That would leave a dialog built this way with a null context, so showing it or picking a row fails. I'll set this.context = context in both constructors, the same way the other constructor presumably does. That is better than changing the code that reads the field to call getContext(), because that code may need the original host and not the themed wrapper.

The test in PickerDialogsTest builds one dialog with each constructor and loads the type data from api.getTypeData(). It taps row 2 and asserts that the listener gets "3单元测试" and that the dialog closes. It mirrors the edition test that already sits beside it.